The vote screens pass positional String arguments whose parameter names no longer match what the vote API service expects. For example, the help-vote status check is declared as voteId, userId, houseId, while the model forwards userId, voteId, idCard. Renamed or reordered values still compile but send data to the wrong fields. Presenter signatures should line up with the API parameter order.

Today HelpVotePresenter.checkUserVoteStatus takes (voteId, userId, houseId) and passes them in that order to mode.checkVoteStatus. The model now names its parameters (userId, voteId, idCard). So the presenter's first argument is labelled voteId but reaches the slot for userId, and houseId lands where an ID card number goes. subordinate has the same problem. It takes (voteId, userId), while the model expects (field, residentialEstateId). Every parameter is a String, so the compiler catches none of this. The model and VoteQuestionnairePresenter are being realigned the same way. I'm renaming and reordering the presenter parameters to match the model exactly, rather than shuffling arguments inside the call, so each name carries one meaning all the way down to the service.

Reordering a signature doesn't break any call site, which is the risk. Every caller of checkUserVoteStatus and subordinate, probably the help-vote activity, needs checking and swapping by hand so it passes userId first and an ID card in place of a house id. The loading dialog and the String result handling for the status check stay as they are. A test should mock the model and assert that each presenter argument reaches the matching model parameter, in order.